The state-update lambda that serves several app state changes casts its preference-editing cases (kinds 3 and 4) to a project-local `PreferencesEditor` type. DataStore's edit block actually hands these lambdas an `androidx.datastore` `MutablePreferences`, so the casts do not match what arrives at runtime. The file also uses `Unit` without importing it. The file should compile and work directly against the real DataStore preferences type and Kotlin's `Unit`, so that recording dismissed ids and writing the related preference flag work when the lambda runs inside a real preferences edit.

Today `StateUpdateLambda` picks one of thirteen bodies by `kind`. In `invoke`, kinds 3 and 4 cast the incoming state to `PreferencesEditor` before calling `create`, run the body, and return `Unit.INSTANCE`, because preference edits change the editor in place. In `invokeSuspend`, kind 3 reads the dismissed-id set under `SubscriptionManager.dismissedIdsKey` and treats a missing set as empty. Kind 4 writes `this.value` under `SubscriptionManager.isTrialKey`. Both cast `this.state` to `PreferencesEditor`. That type is unclear. The object DataStore passes into an edit transform is a `MutablePreferences`, so these casts are the wrong type to rely on. `Unit` is also used throughout with no import.

I want to point all four casts at `androidx.datastore.preferences.core.MutablePreferences` and add imports for it and `kotlin.Unit`. I am choosing the real library type over patching the local class, because the other coroutine bodies are moving the same way from `CoroutineScope2` to `kotlinx.coroutines.CoroutineScope`. That keeps this lambda consistent with them, and it means whatever DataStore passes in will cast cleanly. The cases that handle `AccountsState` and `FavoritesState` are untouched, since those already take their own state types.

The body code does more than cast. Kind 3 reads `editor.values.get(...)` and kind 4 calls `set(key, value)`, so I still need to check that those members exist on `MutablePreferences` as written. Otherwise they need adjusting to its public accessors. Elsewhere, whoever builds these lambdas for kinds 3 and 4 should be passing them into a DataStore edit, and that call site needs a look. A test should run kind 3 on an empty `MutablePreferences` and confirm a set appears holding the new id. It should run kind 3 again to confirm the id is appended to the existing set. It should run kind 4 and confirm the flag holds the given value. All three runs should return `Unit`.